The sacrament meeting music source selection view model takes its use case as a constructor parameter called simply `useCase`. In a body that also works with a download catalog repository, a settings repository, the saved state handle and several local flows, that generic name does not say which use case it is or what it provides. Readers have to scroll up to the constructor to find out. The parameter should have a descriptive name that matches the use case type it holds, so the code reads clearly and fits the tidier naming being applied to other view models. Behaviour must not change.

Right now `SacramentMeetingMusicSourceSelectionViewModel` receives a `GetSacramentMeetingMusicSourceSelectionUiStateUseCase` under the name `useCase` and uses it throughout the block that builds `SacramentMeetingMusicSourceSelectionUiState`. Through it the block reaches `downloadCatalogRepository` for the downloaded-locales flow and `settingsRepository` for `listModeFlow`. It also calls `getCatalogSourceItemsFlow`, `getMusicTopics`, `getLocaleAndNativeName` and `onCatalogSourceItemClick`, and it reads and writes `selectedTabPositionFlow`. There are a lot of calls on a name that carries no meaning of its own. Other view models are getting the same kind of cleanup, moving from a generic or awkward parameter name to one tied to their use case, and I want this one to match in spirit.

I'm naming it `getSacramentMeetingMusicSourceSelectionUiStateUseCase`, which is just the type name with a lowercase first letter. Other view models are settling on slightly different forms; some drop the leading "get". Naming it exactly after the type is the least ambiguous choice here, and anyone searching for the type finds the parameter too. The code also suggests a shorter option: pulling the two repositories into local vals, as the AI search assistant view model does with `settingsRepository`. I'm not doing that. It would change the shape of the block and go beyond a rename, and every access already reads fine once the name is descriptive.

This is a pure rename. The parameter has no `val`, so it is only a constructor parameter, used inside the initialization of the UI state, and nothing outside the class can refer to it by name. Hilt resolves `@Inject` constructor arguments by type, not by parameter name, so the injection graph is unaffected. Every flow, its `stateInDefault` initial value, the debounce on the filter text and the `flatMapLatest`/`mapLatest` wiring stay exactly as they are. Only the receiver expression changes. The `onTopicClick` and locale-change lambdas don't touch the use case and need no edits.

The one place a parameter name does leak is named arguments. Tests or previews that build this view model by hand with `useCase = ...` would stop compiling, so I still need to search for direct constructions and update any named argument. Positional calls are fine. I also have to catch every reference in the class body. The `onSelectedTabPositionChanged` lambda and the click handler are easy to miss, but the compiler will flag any I leave behind because the old name will no longer resolve.

No new behaviour means no new test is strictly required. What the tests should confirm is that the view model still compiles and wires up the same way. Existing tests should still pass unchanged: that the catalog source items follow the downloaded locales, that the topic list responds to the filter text and the topic locale, and that setting the tab position writes through to the use case's `selectedTabPositionFlow`. If such tests construct the view model with a named argument, updating that name is the only edit they need.